When an order item has a comment but no attribute tags, the printed "口味" (flavor) field ends with a stray full-width comma, e.g. "少辣，". The comment and the tags should be joined by "，" only when both are present, so printed tickets look clean.

In fillOrderItem the "#{口味}" block is removed only when both the comment and tagStrBuilder are empty. Otherwise suffixStr becomes the comment plus "，" whenever the comment is non-empty, and tagStrBuilder is appended to it. If the tag builder is empty, that leaves a trailing comma. A tags-only item already prints correctly because the comment part is then an empty string. The clean way to handle this is to put the comment and tagStrBuilder into a list, drop the null or empty entries, and join them with "，". That covers all four presence combinations in one expression instead of stacking more ternaries. filter's isNullOrEmpty works on CharSequence, so the builder can go into the list as it is.

The same pattern of putting the separator after the remark unconditionally appears in the label template, both remark paths of the receipt job, and the product list job (which uses ", "), so each needs the same guard. Tests should cover four cases: comment only gives no trailing comma, tags only gives just the tags, both gives a single "，" between them, and neither removes the tag block.